The attribution advert module logs its version at class load with hardcoded literals ("1.18.5", "2.16.2" and a commit hash). These drift from the module's actual build metadata every release and have to be kept in sync by hand. Other modules have the same problem. The logged FPX version, SDK version and GCID should always match what the module was built with, so that version logs can be trusted when diagnosing issues. Small readability cleanups nearby are welcome.

Right now the static initializer of AttributionAdvert calls FunLog.logVersion with "fpx.ads.attr" and three string literals. Nothing ties those literals to the module's build, so they go stale quietly. The same pattern exists in FPX, ToolsWrapper and PermissionWrapper. PermissionWrapper even has a comment saying its literals must be kept equal to BuildConfig by hand. The module already generates a BuildConfig in com.obterex.sdk.fpx.advert.attribution, and it probably carries FPX_VERSION, SDK_VERSION and GCID, because the sibling modules read the same fields. Reading those constants removes the manual step. I will import that module's BuildConfig explicitly so the one from the core or another module is not picked up by mistake. I should confirm that the Gradle config for this module defines all three fields, or the build breaks. The module name string stays a literal.

While I'm in this file, two locals exist only to be passed on. package_label can be inlined into FunDevice.setAdPackageLabel, and providerPermission can return new ArrayList<>() directly. Behaviour is unchanged: a missing "package_label" still yields optString's empty default, and any exception is still caught and logged. A check worth having is that the logged version values equal the module's BuildConfig fields, and that providerPermission still returns an empty list.